When the login request fails because the server cannot be reached, or because the response lacks the expected data, the loading spinner keeps spinning forever. The user gets no sign that the attempt ended. The spinner should stop on these failure paths, the same as it does on other outcomes.

The login runs on a background thread. It posts the request with HttpUtil.postJson and then parses the reply. There are three early returns: when body is null, when the "obj" result is null after a 200 code, and when "sysUser" is missing. Each one leaves the thread without touching loadingBar, so the spinner shown at the start stays visible. A null body probably covers an unreachable host, so that case is the one users will hit most.

I'll keep the early returns. Before each one, I'll post to mainHandler to set loadingBar to INVISIBLE, because the view has to be changed on the main thread. I could refactor into a single exit point with a finally block. That would also fire on the success path, though, and the success path may rely on the spinner staying up through navigation, which I'd still need to check. Three explicit posts is the narrower fix.

The test should point the backend at an unreachable local port, click login, wait for loadingBar to become INVISIBLE, and then restore the backend.